The static helpers on SimpleDialog are named a, b and c, and a is overloaded three ways for the title, the listener setter and the listener getter. Call sites can't be read or checked for which text goes where. The helpers need descriptive names that say which field each one sets or returns.

In BindSocialActivity.showDialog I build a SimpleDialog and then call SimpleDialog.a, b and c to set the title, the cancel text and the confirm text. Only by opening SimpleDialog do you learn that a sets title, b sets leftText and c sets rightText. The same a is also the listener setter and the listener getter, picked by overload. It would be easy to swap left and right, or the title and the listener, without noticing. I am renaming rather than wrapping in a builder or adding instance setters. The helpers are trivial field assignments, so a straight rename keeps behavior identical and keeps the change mechanical.

Since these are public statics, every caller has to move with them. That means ProfilePageActivity's unbind and logout dialogs, SimpleDialogBuilder, and SimpleDialogClickListener's listener lookups. There may be other callers I haven't found, so the compiler is the real check. For a test, I would confirm that the title, left and right texts still land in the right fields and that the left and right clicks still reach the listener.